ViewBindingFactory does not line up with the types it works with. Its effect branch uses a generic EffectScope<Any> and an unclearly named effect class. Its dashboard branch reads detalizationAvailable. It should emit the tickets refresh effect by its real name and read the details flag under its current name.

Today, kind 1 casts its argument to EffectScope<Any> with an unchecked-cast suppression and calls invoke with j_2.a_2.h_2(true). I can't tell what that class is from its name. Any kind other than 0 or 1 casts to DashboardNetwork and returns meta?.detalizationAvailable. I'll make the cast a plain EffectScope, which drops the suppression. I'll emit through emit, passing TicketsEffect.Inner.Refresh(true), so the effect is named for what it does. The dashboard branch will read meta?.isDetailsAvailable. The safe call stays, so a missing meta still yields null. Kind 1 still returns Unit.

These only compile if EffectScope is non-generic and exposes emit, if TicketsEffect.Inner.Refresh exists, and if the meta model is probably renamed to isDetailsAvailable. I still need to check each of those and every other caller. BaseEmailRecoveryFragment now builds its binding through ViewBindingFactory(0), so kind 0 has to keep returning a FragmentSignInNoAccessToPhoneBinding. Tests should pin down three things: kind 1 emits Refresh(true) exactly once and returns Unit, the default kind returns the flag or null when meta is absent, and kind 0's output casts to the binding.